The main screen's click handling no longer matches the reworked main activity. It still refers to the old week list, the old slider, the old week-index fields and the old date fields, so the jump-to-current-week button, the week detail dialog and the date picker are broken. All three should work again. The jump button should move the slider to the current pregnancy week and show that week's details. The dialog should describe the week now on display, the same one the slider shows. The date picker should open on the stored pregnancy start date, or on its default when none is set.

The main activity's week state has been reorganised. Week data now lives in weekList, which the Firestore snapshot handler clears and refills. The slider is reached as getBinding().weeksSlider, not through a separate week view. The displayed week is shown with showWeekDetails. Slider release now goes through a Function0 lambda. That lambda works out the bubble's week, stores one less than it in currentWeekIndex clamped to the list, shows that entry, and calls setTargetValue with that index. MainClickListener still uses weeks, getWeekView(), currentWeek, selectedWeek, startTime and pickedDate, so it has to follow the activity.

The trap is that the meaning of the two indices flips relative to the old names. In the new activity, currentWeekIndex is the week on display, the one the slider release writes. The week the pregnancy is actually in is selectedWeekIndex. So for the jump button I assign currentWeekIndex = selectedWeekIndex. I also position weeksSlider at selectedWeekIndex - 0.025F, as the old code did with the old current week. Then setTargetValue gets the displayed index and setProgressValue gets the actual week, which fits how the release lambda uses setTargetValue. If I renamed mechanically, old selectedWeek to selectedWeekIndex, the button would write the wrong field and the dialog would describe the wrong week.

The week detail dialog reads the displayed week three times: once for the chip text, once for the Glide image and once for the story HTML. All three must use currentWeekIndex with the same clamp to weeks.size() - 1, so they agree with each other and with the slider. It should still open only when pregnancyStartTime is non-zero and weekList is not empty. For the date picker I am not keeping a separate picked-date field. The picker should open on pregnancyStartTime, and fall back to u_2.h0() when it is 0, so it always reflects the date already stored.

Edge cases stay as before. An empty week list makes both the button and the dialog do nothing. An index past the end of the list shows the last week. A zero start time suppresses the dialog and gives the picker its default selection. The 0.025F offset on the slider position is kept unchanged. Other users of these members also need updating, such as the handler that now writes pregnancyStartTime as umd. It is probably worth checking that nothing else still reads the old names.

A test should pin down several things. After the jump button, currentWeekIndex equals selectedWeekIndex and the shown week is weekList at the clamped index. The dialog's chip, image and story come from that same clamped entry, matching what a slider release would show. The dialog is skipped when pregnancyStartTime is 0 or the list is empty. The picker's initial selection is pregnancyStartTime when set and the default otherwise.